A savings goal keeps its extra shop links and their last prices as JSON in the goal's moreLinks. The code that reads and writes that JSON sits inside GlanceUtils, a widget and Compose helper class that does not build. So the goal editor's price refresh cannot use it. The JSON handling should live on its own, where the savings-goal code can reach it, and the stored format and behaviour should stay exactly as they are. That way existing saved links keep decoding and new prices are written the same way.

Today decodePriceEntries and encodePriceEntries are static methods on GlanceUtils, sitting between unrelated bounds and cube-root helpers. Decoding turns a JSON array of objects with "url", "price" and "at" into entries. A null input returns the empty list. Any exception is caught, and the empty list comes back instead of a partial result, so one bad entry throws away all of them. A missing "url" fails the whole decode. "price" and "at" become null when they are absent or JSON null, because isNull covers both cases. Encoding turns an empty list into null. It writes JSONObject.NULL for missing values, so each key stays present rather than being dropped by a put with a Java null. The methods rely on helpers and types with unclear names: ae4 for the entry, xv3 as the failure marker, and m82, kd1.e0 and hf0.a0 for the index range and list sizing.

The need is simple. The savings-goal refresh has to decode moreLinks and write the new prices back, and it cannot depend on GlanceUtils. I will move both methods into a small standalone class of their own and delete them from GlanceUtils, so nothing keeps two copies that could drift apart. I could leave thin forwarding methods in GlanceUtils, but that would keep the savings-goal code tied to a class that does not build, so I won't.

In the new home I will use the plain Kotlin standard library equivalents for the index range, the size hint, the iterator and the Result failure check. I will use a named entry type with url, priceMinor and checkedAt fields. The logic stays the same: the same keys, the same empty-list fallback, and the same null-for-empty encoding. Any other callers of the GlanceUtils versions probably need to be pointed at the new class, and I still need to search for them.

Tests should pin down several things. An encode followed by a decode should give back the same entries, including null price and null "at". An empty list should encode to null and decode back to an empty list. A null input should decode to an empty list. One entry without "url" should make the whole decode return empty. An entry with the key absent and one with an explicit JSON null should both decode to null. Encoding should keep "price" and "at" as explicit nulls in the output.